The round digit keys on the PIN pad have no test of their own, so a regression in how one looks or reacts could ship without anyone noticing. A key should stay square when its space is wider than tall and draw its white digit in the middle. Its press circle should stay hidden until touched. A touch-down should count as a click straight away, and the press circle should then fade in. I'd like a test in the existing views test class that covers all of this, so later work on the lock screen doesn't quietly break the keypad.

The views test class already covers layout behaviour with a TestSupport helper that inflates and lays out a view at a given size. NumberImageView, the keypad key, takes its digit from the text attribute and is not checked anywhere. I want one test that walks through its main contract: measuring, drawing at rest, and reacting to a press. I'll build it with TestSupport.attrs and show it in a 300 by 200 box. It should come out 200 by 200, which pins down that it sizes to the smaller side and stays square.

For drawing I render into an ARGB_8888 bitmap and look at pixels instead of mocking the canvas. That keeps the test independent of how the key paints internally. A count of exactly-white pixels above 500 shows the digit is there without tying the test to font metrics. I also sample one point, (30, 98), which lies left of centre and away from the digit. By the comment's figure of a press circle of radius 78 at full size, that point should sit inside the circle, so its alpha must be 0 before any touch.

For the press, I dispatch only an ACTION_DOWN at the centre and expect the click listener to have fired already. That records that the key clicks on down rather than on up, which matters for a quick PIN pad. The circle probably animates in, so I advance the main looper by 200 milliseconds with Robolectric's shadowOf and idleFor. Then I erase the bitmap, redraw, and expect alpha 192 at the same point. That pins both that the circle appears and its settled translucency. If the animation ever runs longer than 200 ms, this check will be the one to revisit.

The new test needs four imports: Looper, MILLISECONDS, assertTrue and shadowOf. The key's own code should not need to change for this. If any expectation fails, that is a real behaviour question to raise rather than something to loosen in the test.